On the unpaid-orders screen, once a user has scrolled through exactly one full page of orders, dragging past the end does not behave as it should. The rows should stay as they are and the footer should say everything is loaded. This should hold on every further drag, as it already does elsewhere.

In OrderDetailStateActivity the load callback sets canLoadMore by comparing the size of the accumulated ordercenterlist against AppManager.pageNumber, not the size of the page just fetched. Once the list holds a full page, every later load is treated as possibly having more. A load-more that comes back with nothing falls into the no-data branch, which sets canLoadMore to false and shows the noData view. It never marks the footer as the end. I'll base canLoadMore on list.size(). For an empty result that is not a refresh, I'll set canLoadMore false and set the footer to LoadingFooter.State.TheEnd, keeping noData for a refresh that really comes back empty.

For the test I'll reuse the helper in CollectTest, which means making pastTheLastPage package-visible. I'll seed ten unpaid orders, open the screen from the mine tab's pay entry, wait for ten rows, then drag past the end twice. The test pins that the row count stays at 10 and the footer reads "已经全部加载完毕" both times.